The Arabic text helper takes its width limit as a named argument called `maxWidth`. That name doesn't match the shorter naming the rest of this drawing code is probably moving to. Callers should pass the limit as `maxW`, and Arabic text should draw and shrink exactly as it does today.

Right now `arabic()` measures the string with the paint from `arabicPaint`. If the width is over the limit, it scales the text size by limit over width and floors it at `ARABIC_MIN`. For example, 200 px at size 20 with a 150 px limit gives 15. It then draws at the given alignment. The only thing I want to change is the parameter's name, which becomes `maxW`. The doc comment reference, the overflow check and the scaling formula all use that name. I'm not touching the default of `Float.MAX_VALUE`, the proportional shrink or the floor. The floor can still overflow, and the existing comment already says so.

This is a source change for callers but not a behaviour change. Positional callers keep working. Any call site that passes the limit as `maxWidth =` will stop compiling, so I need to search the project for those and rename them in the same change. A test should pin that output is unchanged. Text narrower than the limit keeps its size. Text that overflows shrinks in proportion, 200→150 at size 20 giving 15. An extreme overflow stops at `ARABIC_MIN`.